Every enum that implements OrdinalParcelable carries its own hand-written anonymous Parcelable.Creator, and each one reads an int and indexes values(). That is a lot of copy-paste boilerplate. We want these enums to share one creator implementation, so that ordinal parceling lives in a single place and each enum needs only a one-line CREATOR.

Today ProductCollectionReviewStatus, and the same pattern in SurfaceVisibility, GuideEntryPoint, the IGTV notification enums and the IgFunded incentive enums, defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel returns values()[parcel.readInt()], and its newArray allocates a typed array. The bodies differ only in the enum type, so the class literal is enough to generate them. I'll add a static generic factory on OrdinalParcelable, creator(Class<E>). It resolves constants through getEnumConstants() and builds the typed array with Array.newInstance. Each enum then declares CREATOR = OrdinalParcelable.creator(X.class) and drops its android.os.Parcel import. I keep a static CREATOR field on every enum, because Android looks that field up by name through reflection.

The helper has to keep the exact wire behaviour. It must read a plain int ordinal and index constants in declaration order. An out-of-range ordinal should still fail the way the old values()[...] lookup did. A test should round-trip every constant through a Parcel and check that newArray returns an array of the right component type and length. The other OrdinalParcelable enums probably need the same conversion and still need a look.